In the editor, exporting a face-swapped video as a user who has not paid opens the billing board instead of the export. That part works. But when the user taps continue on that board, goes to the paywall, and closes it without paying, the billing board is still open on return to the editor. It should close and leave the editor with no board open, as the board itself intends. Right now the user comes back to a stale billing prompt. The editor test should cover this round trip from the paywall, not only the first gate.

The billing board works out what happened on the paywall in its own onResume. The board is a tab in the presenter's boardController, though, not an activity, so it only runs that code when something forwards the resume to it. The presenter's resume handling currently only re-seeks the player to the current time through workSpace, and the current tab never hears about it. So the board's check never runs after the paywall closes, and it stays on screen. I could watch for an activity result in the editor and close the board from there. But the board already has logic that reacts on resume, and other boards may want the same signal. It is simpler and more general to have the presenter call resume on whatever tab boardController reports as current. I need to guard two cases: boardController may be null, and getTab for the current tab may return null, for example when no real board is showing.

The existing test only checks that an unpaid face-swap export starts no ExportResultActivity. I want to extend it through the whole round trip, so I am renaming it to say the board stays until the paywall closes. To pause and resume the editor, the test needs the ActivityController and not just the activity. So openFromDrafts should keep the controller it builds in a static field and still return the activity, which leaves the other callers unchanged.

The test then taps tvContinue on the billing tab's content view and takes the intent from getNextStartedActivityForResult. It pauses the editor, builds PaymentActivity with that intent and clicks its ivClose, then resumes the editor. Finally it asserts that the current tab is BoardType.BLANK. The pause and resume through the controller is what drives the presenter's resume, so the test exercises the path I am fixing. It does not set state on the board directly.